The order-list fragment decides which filter events it reacts to by comparing its status against bare numbers such as 3 and -2. These numbers only carry meaning to someone who already knows the status codes. They should be expressed as the shared order-status values, so that the express/order split is readable and stays consistent with the rest of the app.

OrderListFragment takes a status and uses it to route two filter events. It applies the EventFilterOrderList filter when mStatus is greater than 3. It applies the EventFilterExpressList filter when mStatus is in -2..3. The comment explains that statuses above 3 are order lists and the rest are express lists. The tab setup in the express and order screens, the adapter and the worker adapter are all moving to the named status values on ResponseOrder. This fragment's bounds should name the same codes: STATUS_RECEIVED as the upper edge of the express range and STATUS_UNEXPRESS as the lower edge. That keeps the split tied to the status definitions and not to literals.

Behaviour must stay identical. This assumes STATUS_UNEXPRESS is -2 and STATUS_RECEIVED is 3, which I still need to confirm in ResponseOrder. The "所有" tab still passes -3, which falls in neither branch, and that stays as it is. A test should pin down which events reach statuses -3, -2, 3, 4 and 9.